In the finish-order callback inside OrderHelper, the reply parameter is named `frm`, which says nothing about what it holds. Every check in that handler reads from it: the success code, the photo tips, the pay-type flag, the pay-alert check and the error message. This makes the branching harder to follow than it should be. Please give the parameter a clear name. The dialogs, toasts and refresh behaviour must stay exactly as they are.

The onResponse handler takes a FinishInfo called `frm`. It stops the loading indicator and checks for null. It then compares `code` against StateConstant.CODE_SUCCESS and stores `update_pay_type` in isNeedChangePayType. If `tips` is non-empty it shows the photo-upload dialog. Otherwise it opens the pay-type window, or the pay alert when isNeedPopPayAlert() is true, or it refreshes the list. On a non-success code it shows `msg` in a long toast. On null it shows the network-error toast.

`frm` is an unclear abbreviation. A reader has to work out that it is the server's finish reply before the comments about photo-first and pay-type-next make sense. I'm renaming it to `response`, which matches the method name and is the obvious choice.

This is a local rename only, so no other file is affected. Every use of the old name inside the method must change, including the one in setMessage and the one in the Toast. Missing one would not compile, since the old name no longer exists.

I will leave the field name isNeedChangePayType and the control flow untouched. The anonymous dialog click listener inside the method probably does not read the parameter, but I should confirm that before finishing.

No new test is needed. Any existing tests that cover the finish flow should pass unchanged, because the behaviour on every branch stays the same.